The main screen's members are being renamed to clearer names for the friend circle, its contact loading, chat thread ids, the debug switch and the page flipper. The handler that posts results back to that screen still uses the old member names, so it no longer matches the screen and the project does not build. The handler needs to use the new names while doing exactly what it does today: the same re-sync, the same loading, empty, error and list states, the same chat-thread bookkeeping and the same debug logging. The comments that mention these members should match too.

Right now MainHandler reaches straight into its activity's package-visible fields. On what 119 it calls friendsSyncer.sync(this, activity), but only when friendsSyncer is not null. On the init-friends success message it checks that friendList and the incoming list are both non-null and that the list is not empty. If so, it clears friendList, refills it in place, notifies friendAdapter, shows friendsListView and hides loadingView, emptyView and errorView. Otherwise it shows only the empty view. The error case toasts any text it was given and always shows errorView. The chat case records thread ids in chatThreads. The add-user case logs only when debug is set. The app-list case hands a ViewFlipperItem array to showViewFlipperItems.

The need is simple. The activity's members are being renamed: circleItems, circleAdapter, circleList, loadingLayout, noFriendsView, loadFailedView, contactManager with loadRoster, chatThreadIds, debugEnabled and setPageItems. Every one of those old references in the handler will break compilation once that happens. Nothing in the handler's logic is wrong for this task. It just has to follow the names.

I could keep the old names alive on the activity as aliases or small accessors, so the handler would not need to change. That would leave two names for each member and hide the rename instead of finishing it. Other handlers being brought in line, like SearchResultHandler, also touch the activity's fields directly. So I'll keep that same direct-field style here and just swap the names. I also won't move any of the visibility switching into methods on the activity. That would change more than the rename calls for.

The point is to keep behaviour the same, so I have to be careful with conditions and order. The null guard on the contact manager stays, and so does the comment saying the re-sync is skipped while none is set. The success branch still needs all three checks on the list: the list field is non-null, the incoming list is non-null, and it is not empty. It must still replace the contents in place and not assign a new list, and its comment should still say the reference never changes. Each of the four views has to land in the same state it has today: list shown and the rest hidden on success, empty view alone otherwise, error view alone on failure, even with no text. The chat-thread containsKey and put calls keep the same arguments, just on the renamed map. loadRoster is probably the renamed sync. I still need to check that it takes the handler and the activity in that order and does the same work.

Some other things have to change at the same pace. The activity's field declarations and every place that assigns or reads them need the new names. Any other class that reaches into these fields does too. That probably includes whatever builds the contact manager and LoadAppListTask, which posts the flipper items. I'll search the whole project for each old name so no stray reference is left behind.

A test should send the handler each message type and check the activity's state afterwards. For what 119 with no contact manager, nothing should happen. With a stub manager, loadRoster should be called once with the handler and the activity. A non-empty list should replace the items in place and leave exactly the list visible. A null or empty list should leave the items alone and show only the empty view. The error message should show only the failed view, both with text and without. The add-user message should log only when debugEnabled is true. The app-list message should pass the same array to setPageItems.